Several list screens, including the experience compilation list, the experience list, coupons, my orders and nearby, each carry their own private copy of the same pull-to-refresh header setup: a white primary colour, R.color.B3 as the accent, and a MaterialHeader tinted B3. The copies are identical in behaviour, and each screen registers its copy through SmartRefreshLayout's static default-header setter. Keeping them in step is error-prone, so this refresh header style should be defined once and shared. The header each screen shows should not change.

Right now ExperiencesCompilationListActivity has a private static headerCreator() that returns an anonymous DefaultRefreshHeaderCreator. In createRefreshHeader it calls setPrimaryColorsId(android.R.color.white, R.color.B3) on the layout and returns a MaterialHeader whose colour scheme is R.color.B3. The activity passes this to SmartRefreshLayout.setDefaultRefreshHeaderCreator. CouponActivity, ExperienceListActivity, MyOrderListFragemt (where the method is called newHeaderCreator) and NearFragemt each repeat the same body. Every call builds a fresh creator instance.

I want one shared constant, BaseActivity.REFRESH_HEADER_CREATOR, holding a single creator with exactly that body. Every call site then passes that constant. BaseActivity is the natural home because most of these screens already extend it. The fragments extend BaseFragment, so they need an import of BaseActivity. A helper method on each base class would bring the duplication back, so I prefer a single constant the fragments can also reach.

Because each call site keeps its call to the static setter, each screen still re-registers the creator. That keeps today's ordering behaviour. Only the identity of the creator object changes, not what it produces. The creator does not capture any activity, so sharing one static instance is fine. In this file the MaterialHeader and RefreshHeader imports go away. I still need to check whether Context and NonNull are used anywhere else before I remove them. A check should confirm that each affected screen still shows a MaterialHeader tinted with B3 on a white primary colour.